The home screen leaks work after it closes. When I leave the home screen, the background reader that watches the system log for a Home-key press keeps restarting logcat forever. The ad banner's page-turning timer also keeps firing against a view that is gone. The screen also claims every key press, so volume and other hardware keys do nothing while it is in front. I want the log watcher and the banner timer to end when the screen is destroyed. Back should keep its press-twice-to-exit behaviour, and every other key should go back to the system.

Today Welcome_main starts a CatchLogThread in onCreate and keeps it only in a local variable. Its run loop is `while (true)`: it execs logcat filtered to ActivityManager info lines and reads until a line contains the home category. Then it posts to the handler, fires `logcat -c` without waiting, and breaks. After that it execs a fresh logcat. Nothing ever stops the thread. The old process is never destroyed and the old reader is never closed, so each restart leaves the previous logcat child behind. Separately, onKeyDown ends with `return true`, which swallows every key. AdView reschedules message 1 every 5000 ms until UserController.isColse becomes true, regardless of whether the banner is still attached.

I'll keep the thread in a field and give it a volatile `running` flag plus a volatile handle on the current process. A `quit()` method clears the flag and destroys the process, so a blocked readLine returns. onDestroy calls it. Interrupting the thread wouldn't unblock a stream read, so killing the process is the lever. After each inner loop I destroy the process and close the reader before the next exec. I also wait for `logcat -c` to finish, so the new logcat can't re-read the same home line. For the banner, overriding onDetachedFromWindow in AdView to remove message 1 ties the timer to the view itself. Otherwise every holder would have to poke isColse.

For keys, Back should still be consumed. Any other key should fall through to `super.onKeyDown`. While here, the grid selector passes a colour resource id straight to ColorDrawable; that needs resolving through getResources().getColor.

The test has to pin down real process behaviour. I can count this JVM's child processes whose arguments include "ActivityManager:I *:S". With the stub logcat on the path, opening the home screen adds exactly one. Writing a home-category line to the stubbed log file should replace that process with a different one while the count stays the same. Destroying the activity should bring the count back to the baseline. Idling the main looper by 5 seconds afterwards should leave the ad pager on item 0. A volume-up key dispatched to the screen should return false.